MainActivity builds its progress bar, retry button and vault file reader with fully qualified class names inline, such as android.graphics.drawable.GradientDrawable and java.io.RandomAccessFile. GradientDrawable is already imported, so some of these spellings are redundant. The rest of the file uses short names, which makes these spots noisy and hard to scan. I want these references to read like the rest of the file, with no change in behaviour. The progress fill must still grow from the correct edge in RTL and LTR layouts, and the cached-file read must still fall back to the network the same way.

The activity already uses short type names almost everywhere. GradientDrawable is already imported alongside Color, Typeface and the rest. Even so, the progress bar setup spells out android.graphics.drawable.GradientDrawable, ClipDrawable, LayerDrawable and Drawable in full. The retry button background repeats the fully qualified GradientDrawable and its Orientation. Further down, the code that reads an entry out of the vault file opens java.io.RandomAccessFile in a try-with-resources with its full package. None of these need the long form, and the inconsistency makes the drawable setup read as though something unusual is happening when it is not.

The fix is plain. I import ClipDrawable, Drawable and LayerDrawable from android.graphics.drawable, keeping alphabetical order around the existing GradientDrawable import. I also add java.io.RandomAccessFile next to the other java.io imports. Then every inline qualified reference drops to its simple name. I considered leaving GradientDrawable qualified to match the other drawables, but that keeps the inconsistency in the other direction, and the import is already there. A wildcard import of android.graphics.drawable would also work, but the file uses explicit imports throughout, so I stay with that.

The main thing to check is name clashes. Drawable and LayerDrawable are common names, so I need to make sure nothing else in the file declares or imports a type called Drawable, ClipDrawable, LayerDrawable or RandomAccessFile. If something does, the new import would shadow it or fail to compile, and the project build will tell me. Gravity.RIGHT and Gravity.LEFT, android.R.id.background and the setId calls on the layer drawable are unaffected. I leave the android.R references qualified on purpose so they are not confused with the app's own R class.

Behaviour stays exactly the same. The progress bar still has max 1000 and initial progress 40. The transparent track, the four-stop cyan gradient fill with dp(99) corners, and the clip gravity chosen by isRtl are unchanged. The retry button keeps its two-color gradient, dp(14) radius and gold stroke. The vault read still seeks to dataEnd plus the entry offset and relies on readFully throwing on a short file so that control reaches the network fallback. The try-with-resources still closes the file.

No other file has to change. Since this is only import and naming cleanup, I check that the import list has no unused or duplicate entries afterwards. A lint pass would flag either.

For testing there is no new logic to pin down. The existing checks matter most. The progress bar should fill from the left in LTR and from the right in RTL as setProgress moves. A vault entry that is intact should load from the file, and a truncated vault file should still fall through to the network path. A successful compile plus a quick run in both layout directions covers this.